PaymentMethod and the bean classes it nests, such as CreditCard, depend on generated Parcelable code that we are probably no longer getting. They still need to pass through Bundles and Intents, between screens and across process death, with every field intact.

PaymentMethod declares itself Parcelable and already returns 0 from describeContents, but it has no writeToParcel and no CREATOR of its own. It was probably counting on the Parcelize generator to fill these in. Once that generation is gone, the class won't compile or won't parcel. So I'm writing the Parcelable implementation by hand, matching what is being done for CreditCard, Voucher, ProcurementData and the other beans. The only other option the code points to is Serializable, which would break the existing Parcelable contract at every call site.

The write order has to mirror the constructor order exactly: type, creditCard, braintreeNonce, stripeNonce, stripeCardParams. I write the Type enum by name rather than by ordinal so that reordering the enum can't silently remap values. Reading it back uses valueOf with a non-null assertion, since type is never null. The nested parcelables may be null, and writeParcelable and readParcelable handle that. Each read needs the right class loader. CreditCard needs its own hand-written CREATOR. PaymentMethodNonce and CardParams probably come from the payment SDKs and are already Parcelable, but that still needs a check.

A test should round-trip a PaymentMethod through a Parcel and check equality in two cases: with all optional fields null, and with a fully populated CreditCard, nonce and Stripe params. It should cover each Type value.